Every request made through SocketNet starts its own Netty event loop group, and nothing ever shuts it down. Each connection, whether it succeeds or fails, leaves "nioEventLoopGroup" threads running for the life of the app, so long sessions pile up idle threads. Once a connection closes or fails to open, its threads should be released. The inbound decoder should also emit only the GB18030 string it builds from each frame.

Today the constructor builds a NioEventLoopGroup, connects with connect(...).sync(), writes Parameter and flushes. Nothing ever calls shutdownGracefully on that group. I can't shut it down in a finally block when the constructor returns, because the channel has to stay open to receive the server's reply. The group can only be released once the channel's life is over. So I take the ChannelFuture from connect and add a listener to connect.channel().closeFuture() that shuts down the group. I register it before sync(). That way, if the connect fails and sync() throws, the close future still fires and the group is released. The group has to be final for the anonymous listener. A single shared group would be another fix, but it changes how each instance is used, so I keep one group per instance and tie it to that instance's channel. SocketNettyBase has the same leak and needs the same treatment.

In the decoder, after adding the GB18030 string, the code also calls super.decode with the same buffer. Whatever the parent class does there, the frame is already handled. I'll drop that call so each frame produces exactly one string.

A test should take a snapshot of the live threads first. After a request completes and its channel closes, and also after a connect to a port with nothing listening, no new nioEventLoopGroup threads should remain. The decoded replies should still arrive as single strings.